The registration, forgotten-password, change-password and bind-phone tests read the SMS code from the stub server as soon as it appears. At that moment the app may not yet have handled the server's reply that the code went out. That reply can then arrive on a later screen, and its toast can take the place of the toast the test expects there. This makes those tests flaky. The tests should pick up the code only after the app has processed the "code sent" answer, the way a real user reads the SMS after the screen says it was sent.

Today each of these tests grabs the StubServer from BusiRunner.server(), triggers the get-code request (busi 10 in register, or a click on text_btn_get_verification), and then polls server.smsCode(tel) until it is non-null. The bind-phone test does the same polling through CommentActivityTest.until. The server records the code before it answers, so the poll can succeed while the app's handling of the reply, event 11, is still pending. The test then moves on, types the code and clicks finish, or in register runs busi 12 and logs out. The late event 11 is handled on whatever screen is current at that point, and its "code sent" toast can show up where the test checks Screens.toasted for the next step's message. That ordering is the race behind the flakiness.

The fix is to gate the read on the app having heard event 11. BusiRunner.Heard looks like the tool for this: it is built with an event number, it collects what arrives in got, and it has stop(). I add a shared helper, sentCode(sent, tel), to RegistStepOneActivityTest. Its condition returns null while sent.got is empty and returns server().smsCode(tel) once something is there, and the existing waitFor polls that condition. The helper then stops the listener and returns the code. One helper is better than repeating the two-step condition in each test, and it is public static so BindIphoneActivityTest can call it. I could instead wait on a toast text, but that ties the tests to the UI message and to Screens, and it would not work for register, where there is no screen at all. Waiting on the event is the thing that actually closes the race.

Timing of the listener matters. The Heard has to be created before the click or the busi 10 call, or a fast reply could be missed and the wait would time out. So each caller builds it just before triggering the request. Calling stop() keeps a leftover listener from catching a later event 11 in the same test. The server variables and the StubServer import in BindIphoneActivityTest become unused and go away. I still need to check that Heard records events that reach the app through a screen click, not only those sent through BusiRunner.run.

No new test is needed. These tests pin down the behaviour themselves: each later toast assertion, such as yf_my_fix_phone_ok, should now pass every time, because no stray "code sent" toast can replace it.